When a file is clicked in the main window's changes list and the Files view can't list it where it stands, the Changes tab doesn't reliably show that file's diff. Today this case only works when a subfolder is picked and a root file is clicked. It also has to work the other way round. With the root picked and "files from subdirectories" switched off, clicking a file in a subfolder should list it under its own folder and show its diff.

At present, when the clicked paths aren't in the Files view's list, the log view falls back to selectRoot on the directory tree and assumes every file will then appear. That assumption fails when the "files from subdirectories" toggle is off. Picking the root then lists only root files, so sub/b.txt never shows up, never gets selected, and its diff is never shown. The fix is to pick the folder the missing file actually lives in. I'll replace selectRoot with a selectFolderOf(RepoPath) on the tree view. It looks up the node for the file's parent and falls back to the first item if no node is found. The log view takes the first path that isn't listed and picks that path's folder. When several files from different folders are missing, only one folder can be picked. That is acceptable, because a click here usually means one file. The list may refresh while the pick is still under way, so the toolbar binder probably needs to remember the last chosen paths and re-select them when a later refresh lists them.

I'll extend the existing MainWindowTest case rather than add a new test, since its setup already has a root file and sub/b.txt. After the a.txt step, the test turns off the toolbar item whose tooltip reads "If selected, files from subdirectories are shown." It then clicks sub/b.txt in the changes list. Finally it waits, with a 30-second deadline, for a StyledText starting with "diff --git a/sub/b.txt b/sub/b.txt". The test's doc comment needs updating to cover both directions.